The application list should show a rider's full name when a row's plan code is not in the plan catalog but is a rider code. Today it cannot, because the rider and plan catalog lookups never report a missing code. Callers that list applications need to tell "known" from "unknown". Existing premium, name and group helpers must keep working as they do now.

Today `RiderSpec.riderType` never returns null: a code the catalog lacks gives a plan with blank values. The application listing needs to ask whether a code exists in the rider catalog, so `riderType` will return null when the record is missing. The same applies to `PlanSpec.getPlan`. That breaks every caller that chains straight off the result. In this class, `getRoomExpense` calls `.roomExpense()` and the group check calls `.inGroup(group)`. Both would throw on an unknown code instead of falling back as they do now. The same is true of `RiderName`, `Insure`, `CalRiderPremium` and `PlanType`.

I could add a null check at each call site. That spreads fallback logic everywhere and risks drifting from today's blank-value results. I prefer to keep a package-level lookup with the old never-null behaviour and point these internal helpers at it. Only the public `riderType` and `getPlan` gain the null. Null or padded codes still trim to the same key.

The test should pin down the rider path in the application list. With no plan record and a `riderspec` row for HCR1, the output should contain "!HCR1!Health Care 1!".